In FormularioDAO, selectFormularioRelacionado leaves the reader and the result set open, and on an IOException it keeps a partly filled XML buffer. Separately, when no category is given, the query builder leaves the WHERE clause out even though later conditions probably expect one. Resources should always be released, a failed read should give an empty buffer, and the generated SQL should be valid in every branch.

In selectFormularioRelacionado the XML text is read from a reader into stringXML. If an IOException occurs, only a message is printed, so the buffer keeps whatever was read up to that point, and the reader is never closed. The result set ors is also never closed on either the normal path or the SQLException path. I reset stringXML to a fresh StringBuffer in the catch, so a failed read gives an empty string instead of a truncated fragment. I close the reader in a finally block right there, and close ors in a finally on the outer try, with a null check. Close failures are only printed to System.err, which matches how this method already reports errors.

In the query builder, the branch for _correlativoCategoria writes the WHERE clause. When that branch does not run, nothing starts the clause, so any " and ..." added later probably produces broken SQL. I add "WHERE 1=1" in the else so the following conditions can be appended the same way. Tests should cover the SQL built with and without a category, and a read failure that ends with an empty XML string.